The GiftcardOrVoucher query class, like the other generated operation classes in the project, is written against a set of short, unclear type names (S_2, t_2, k_2, P_2, w_2, g_2) instead of the Apollo Kotlin 3 runtime API. Because of this it does not plug cleanly into an ApolloClient: its variable-serialization signature and data type do not match what the runtime expects. It should be a proper Apollo query whose variables, response adapter, root field and Data type all use the standard Apollo types. Its variables and fields stay exactly as they are.

Right now GiftcardOrVoucher implements S_2<Data>, and its Data class extends P_2.a_2. serializeVariables takes a g_2 writer, a w_2 adapter set and an explicit withBooleanDefaultValues flag, then forwards all of them to GiftcardOrVoucher_VariablesAdapter. adapter() returns a t_2 built with an opaque d() call, and rootField() chains k_2.a_2("data", Query.type).d(...).c(). None of this lines up with the apollo3 Query contract. That contract's serializeVariables takes only a JsonWriter and CustomScalarAdapters, and its rootField returns a CompiledField.

I'll move the class onto com.apollographql.apollo3.api types. The boolean flag no longer comes in as a parameter, so I'll read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues and keep the existing four-argument call into the variables adapter. That avoids touching the adapter now; it still needs a look that its signature really accepts that flag. The response adapter becomes GiftcardOrVoucher_ResponseAdapter.Data.obj(). The root field is built with CompiledField.Builder("data", Query.type), then selections(__root), then build(). The project type com.pos.type.Query is already imported for Query.type, so I have to spell out the Apollo interface fully qualified, both on the class and on Data, rather than import it under a clashing name.

The same conversion is needed in the other operation classes. Some of them currently declare rootField() without override or implement S_2 with no type argument. Those should become override and Query<X.Data> so every class matches the interface. In this class the variables are code, attemptMigration and pickupDate. The first two are non-null, and pickupDate defaults to Optional.Absent. A test should check three things: serializing with an Absent pickupDate leaves it out while code and attemptMigration are written, the root field is named "data", and the adapter parses a sample response into Data/Public/GiftcardOrVoucherFromCode.